The user settings presenter and the code around it call third-party libraries through short, unclear member names: the logger as `f.a(tag).a(msg)`, RxJava schedulers as `Schedulers.b()` and `AndroidSchedulers.a()`, and OkHttp's media type as `MediaType.a(...)`. Nobody can tell what these do without looking them up, and they probably do not build against the libraries' published APIs. I want these calls written with the libraries' documented names so the code reads clearly and builds normally. Behaviour must not change: the same log tags and messages, the same threading and the same request bodies.

Today `updateNotification2` and `updateShowOnlyUnlocked` log through `f.a(UserSettingPresenter.class.getSimpleName()).a(...)`, imported from `com.b.a.f`. `updatePreferences2` builds its body with `MediaType.a("application/json; charset=utf-8")` and subscribes on `Schedulers.b()`, observing on `AndroidSchedulers.a()`. The code stays readable only if I spell these with the public API of the Orhanobut logger, RxJava/RxAndroid and OkHttp. So the tagged logger becomes `Logger.t(tag).d(...)`. The scheduler pair becomes `Schedulers.io()` with `AndroidSchedulers.mainThread()`, so the request runs off the UI thread and `SCObserver` callbacks run on the main thread. The media type becomes `MediaType.parse(...)`.

I can't do this with a blanket text replacement. The same short letters stand for different things in different places. In the article screen `Schedulers.d()` is the new-thread scheduler, not io, and `EventBus.a()`, `b`, `c` map to `getDefault`, `isRegistered` and `unregister`. So I translate each call from its context. I keep the message strings, the `(Object)` casts and the JSON content type text exactly as they are. Only the names change.

The same rename runs through the sibling files. That covers `UserProfilePresenter` and `UserPresenter` (schedulers, logger, `MultipartBody.FORM` and `.parts()`). It also covers `ArticleActivity` (EventBus registration, schedulers, fully qualified logger calls) and `SettingChangePwdActivity`, whose `okhttp3.u/x/z` imports become `MediaType`, `RequestBody` and `ResponseBody`. The project should build cleanly afterwards. Beyond that, a test should pin down that `updatePreferences2` sends a body with the `application/json; charset=utf-8` media type. It should also check that the preference update runs on the io scheduler and reports back on the main thread. With schedulers overridden through RxJava plugins, I can check that `onNext` is reached for a successful response.